When TalkBack is switched on while the picture-translate screen is open, the relabelling of controls that should follow is unreliable. The accessibility-settings observer is not tied to the main thread, so its callback can run off the UI thread and touch views there. TalkBack users should get the relabel reliably and without crashes.

The accessibilityObserver is currently built as a ContentObserver with a null handler. With no handler, onChange is delivered on whatever binder thread the content service dispatches on, not on the main thread. The body reacts when TalkBack goes from off to on and relabels controls, which is probably view work, so running it off the UI thread risks CalledFromWrongThreadException or quiet races with the layout. I could wrap the body in runOnUiThread or post to an existing Handler, but the simplest fix is to give the observer a Handler on Looper.getMainLooper() at construction. Then every onChange lands on the main thread without touching the logic. This needs the Looper import.

Behavior otherwise stays as it is. talkBackActive is never cleared in this class, so the relabel still runs once per instance. Because delivery now goes through the main queue, a change that arrives after the activity is destroyed could still be dispatched. Whether the observer is unregistered at the right point in the lifecycle still needs a look. A test should toggle the accessibility setting and check that onChange runs on the main looper and that the relabel happens exactly once.